The floating bubble menu setup in BubbleMenuService inflates its six button layouts (mini, capture, camera, gallery, setting, livestream) into locals called testView1 through testView6. These names look like leftover scaffolding and say nothing about which button each view belongs to. A reader has to match each number to an inflate call and then to a builder.setContentView call to know which view goes into which menu item. The names should say which button each view is, so the menu wiring can be read and changed safely. Behaviour must not change.

In the menu setup, one MenuButton.Builder is reused. Each of the six button layouts is inflated with inflater.inflate(..., null, false) into a local numbered testView1 to testView6. The builder's background is set to a transparent ColorDrawable once. Then, for each button, the code calls builder.setContentView with the matching view, calls build() to get a FrameLayout, and attaches a click listener. The layouts already have good names: miniLayout, captureLayout, cameraLayout, galleryLayout, settingLayout, livestreamLayout. The views feeding them do not. That mismatch is the whole problem. Reading setContentView(testView4) next to galleryLayout only makes sense after checking that testView4 came from R.layout.btn_gallery.

I'll rename each view after its layout resource and the FrameLayout it ends up in: miniView, captureView, cameraView, galleryView, settingView, livestreamView. That follows the existing naming of the layout variables rather than inventing a new scheme. I thought about folding the inflate into each setContentView call and dropping the locals. I'm keeping the locals instead, because the inflates are grouped together ahead of the background call, and moving them would change the order of statements for no clear gain in a rename-only change.

The pairing has to be preserved exactly: btn_mini with miniLayout, btn_capture with captureLayout, and so on through btn_livestream with livestreamLayout. The order of inflation and builds stays the same. The comment above the builder about the transparent background applying to later builds stays accurate because that call does not move. I also need to confirm that no other references to the testView names exist further down the method, for example inside the click listeners. They are probably not used there, but the compiler will report any reference I miss.

No behaviour changes, so there is nothing new for a test to cover. A check that the menu still shows six buttons in the same order, each with its own icon and action, would catch a swapped pairing.